In the circle details screen, and in the water-friends list screen as well, the list that holds the loaded topics is called `eatArray`. That name has nothing to do with what it holds. The circle screen also tracks whether the user follows the circle in a flag called `isF`, which says nothing. Both names make the paging, refresh and follow/unfollow code hard to read and easy to misread. I want these fields to have names that say what they hold, with the comments that mention them updated to match. Behaviour must not change.

In the circle details activity, `eatArray` is the list of `ThemeListVo` topics shown through `list_topicAdapter`. The paging callback clears it when the response's page number is "1" and then appends each page. If a page comes back empty, it shows a "没有了" toast and leaves `pageNum` as it is. After a return from the detail screen, the refresh callback writes one item back at `clickPosition`, and `onItemClick` indexes into it by the clicked position. So this field is the topic list. Nothing about "eat" fits, and the name probably comes from copying another screen. `isF` is the follow state. It is set true when the loaded entity reports `isFollowed()` and when `setUserFollow` succeeds, and set false only when `cancelFollow` succeeds. The attention button checks it to choose between opening the cancel confirmation screen and following directly.

The trouble is only readability. A reader has to trace every use to learn what `eatArray` and `isF` mean, and the comments spell out `isF`'s lifecycle because the name gives no hint. I'll rename `eatArray` to `topicArray`, which matches `list_topicAdapter` and the "topic" language elsewhere in the screen. I'll rename `isF` to `isFollowed`, which matches the entity's `isFollowed()` accessor. I considered a more specific name such as `followState`. `isFollowed` reads naturally in `if(isFollowed)`, and the field holds exactly what the entity method reports on first load, so using the same word is an advantage.

One thing to check: a field named `isFollowed` alongside a call to `entity.isFollowed()` cannot collide in Java. One is a field on the activity and the other is a method on the entity, so the statement that sets the field after the entity check stays unambiguous. Both fields are private, so only this class refers to them. Still, I'll search for any reflective or string-based reference before relying on that.

The water-friends activity has the same `eatArray` field, with the same role and the same `ListTopicAdapter` use. Renaming it to `topicArray` there too keeps the two screens consistent, so anyone moving between them sees the same name for the same thing. Its comments name the field in several places: the note in `getListData` that the array keeps its old items until a page-1 response clears it, the note that the adapter always gets the same array, and the note that the clicked position indexes into it directly. They all need the new name, or they would point to a field that no longer exists. In the circle screen, the comments on the follow-state reset, on `cancelFollow` and on `setUserFollow` that mention `isF` need updating as well.

I won't touch any logic along the way. That includes `pageNum` starting at 2 after a first page, the refresh writing back at `clickPosition` while reading `position` from the new page, `setUserFollow` not restoring the background, and the silent non-200 paths. Mixing fixes into a rename would make it harder to review.

Since nothing observable changes, there's no new behaviour for a test to pin down. What matters is that the project compiles with no leftover references to `eatArray` or `isF`. A manual pass over both screens would confirm it: load, page, open a topic and return, then follow and unfollow. Paging and follow toggling should work exactly as before.